The transport ride tests start the app as if on a rooted phone, so it stops at the rooted-device warning instead of reaching home, where a real rider opens the transport mini app. Flows that return to home, or rely on it being under the ride screens, are never exercised. The rider's card exists only in the app's stored profile, not on the server's customer, and a test cannot change cards mid-run or press next again from the transport screen. I want the harness to start from home with a real card on file that can be swapped, so a declined card followed by a retry with another card can be tested.

Right now the TransportApp constructor calls AppLauncher.launch(true). The comment says this was done so the start flow halts at the rooted-device warning and never moves on to home while that part was not in the build. Then the constructor signs the rider in. It writes a user profile with one credit card (4242, src_card-1) straight into UserPreferences and waits for login and that source of fund. Finally it waits only for a non-null nav controller. Nothing puts that card on the server-side rider, so the backend's customer and the app's profile disagree.

Home is available now, so I want to launch with false and wait until the current destination is R.id.homeFragment. That is how a rider actually gets to the transport screen, and it means the back stack under the ride screens looks real. I also add an assertTrue after the wait. I suspect runUntil just gives up without failing, so a missing home screen would otherwise only show up much later in some odd place. I apply the same pattern to the login wait and the card wait.

For the card, I need one place that sets both sides together: the backend customer's paymentProfiles and the profile the app keeps, the way the card screen leaves them. This lets a test change cards partway through. The new J33 flow depends on it: the gateway declines the first card, the test goes back to the transport screen, and it books again with 1881 / src_card-2. The test then expects the order to show lastDigits=1881. I keep rider as a field for this. Before adding, I clear paymentProfiles so the second card replaces the first and does not pile up next to it. This relies on that list being mutable, which I should confirm in CoreRoutes.Customer. I also set the phone number, both through setPhoneNumber and in the profile JSON. Some step in booking or payment probably reads it. I could instead mock the profile only on the app side, as the code does now, but then the server would charge with a card it knows nothing about.

The confirmation helper currently does everything in one go, from picking the destination through pressing next. I split the last part out into next(transport, method) so a test that is already sitting on TransportFragment can price the ride and reach BookingConfirmationFragment again. That helper registers an OnDestinationChangedListener every time it runs. I need to check whether the listener removes itself once it has done its job, or else it will fire twice on the second booking.

Starting from home has a knock-on effect. CancelSuccessFragment currently pops up to ViewIds.homeFragment. With home really on the stack now, that pop would also remove the transport screen, and the ride activity's view model is scoped to it. So that pop should target the transport screen, keeping it. I should also look for other places that pop to home.

The tests should check that the harness actually reaches home and logs in. They should check that after each card change the stored source of fund matches. They should cover the decline path: result=failed, the order marked FAILED, and the confirmation shown again. Then a second booking with the new card must succeed and be charged to 1881. A PromptPay ride through the same harness would confirm the launch change doesn't break the QR path.